On the exercise-selection screen for arranging a match (YueZhanSelectExercise), a failed network request leaves the user with nothing. No list appears and no message explains why. When one of this screen's requests fails, the user should see a brief notice to retry.

Right now netWorkCallBackEvent only acts when event.isSuccess() is true. It switches on getStrRequest() and fills the list adapter. The comment says it outright: failed responses are dropped without any message. The user gets a blank or stale list and can't tell it was a network problem.

I'll add an else branch to that success check. I don't want a blanket toast on every failure, because this subscriber is on an event bus and probably receives events from other screens' requests too. So the branch matches only the request keys this screen issues: "RQ_GIS_ADDRESS", REQUEST_YUE_SELECT_BALLS and "RQ_GIS_Get_CityId_ByAddress". A short Toast with a retry message is enough here, and it needs the android.widget.Toast import. I'll also update the comment to match.

A test should check three things. A failed event for each of those three keys shows the toast. A failed event with any other key stays silent. Successful events still fill the list as before.